CreateCommand has small bits of noise that make it harder to read. In provisionMachines, a local copy of the profile's machine type is declared with a stray double semicolon. When the Nomad job count is worked out, the server count is cast to short for no reason. The wanted outcome is cleaner code that behaves exactly as it does now.

In provisionMachines, each MachineProfile's type goes into a local machineType whose declaration ends in a doubled semicolon. That local is used only once, as the last argument to AwsUtils.createInstances. Inlining profile.getType() into the call removes both the temporary and the stray semicolon. The instances that get created and tagged stay the same.

Further down, serversCount is assigned hosts.getServers().size() cast to short and then widened back into an int. The cast does nothing useful, and it would wrap if the list ever held more than a short's range. Dropping it gives the plain int size, and for any realistic host count the value is unchanged. machinesCount is already computed without a cast, so the two now read alike.

I'm doing similar tidy-ups elsewhere: redundant GSInstance casts, unused locals, needless this. qualifiers. No test should need to change. Building the project and running the existing tests should confirm this is purely cosmetic.